The filter-building code in TaskManager switches on raw numbers (4, 8, 12, 91) to mean integer, double, string and date columns. Readers have to guess what they stand for. The code should name these type codes plainly, and behaviour must not change.

In TaskManager, the custom-clause builder reads each filter map's "Type" and switches on it. The cases 4, 8 and 12 share one branch that fills attOperValue from Attribute and the operator. Case 91, which only has a trailing comment saying it is java.sql.Types.DATE, appends the attribute and operator directly. These values are the JDBC codes from java.sql.Types: INTEGER is 4, DOUBLE is 8, VARCHAR is 12 and DATE is 91. So I can import java.sql.Types and use the named constants. Because they are compile-time constants, they stay legal as case labels and produce the same switch. I prefer this to defining local constants, because the values already have that meaning and other code probably produces them.

The producers have to match. WlmUtil puts "Type" into the filter maps, and Task switches on flexType, so both should move to the same constants. WlmUtil's filter-type cases can also take the TaskFilter names. The numeric case for the custom-query branch stays as it is. A test should confirm that a VARCHAR filter and a DATE filter still produce the same SQL fragments as before.